The back-reference to the ModulePageLayout is named `owner` in some classes, and the gallery listeners call their GalleryLayout reference `holder`, a word the adapters already use for view holders. This makes code like `this.holder.owner` hard to read. Each reference should be named for what it holds, the same way in every class. Behaviour must not change.

TextListAdapter keeps the ModulePageLayout it was built with in a private field called `owner`. It uses that field in getView to reach the image loader and the placeholder through ModulePageLayout's static accessors. The same field name appears in ModuleAdapter, GalleryLayout and GalleryPagerLayout. Three listeners reach it through other objects: PagerTouchListener reads `pager.owner`, and the gallery listeners read `holder.owner`. Inside the adapters, `holder` already means the row's view holder, so `owner` and `holder` are both unclear names.

I'll rename the field to `pageLayout` in each of these classes. In the two gallery listeners I'll also rename the GalleryLayout reference to `galleryLayout`. I'm only renaming, not moving the loader or placeholder lookup, so that the behaviour stays the same. The GalleryLayout and GalleryPagerLayout fields are package-visible, so any other code that reads `.owner` on them still needs a look. A compile across the project will catch whatever I miss. A test only has to show that image loading and the touch and selection state slots still work as before.